When a tap opens a new screen, the click tracker sometimes records a path built from the new screen rather than from the view the user actually tapped. The path is computed later, off the UI thread, after the view tree may already have changed. Tracked clicks should always carry the path of the view that was tapped.

Right now ubtUserActionTracker wraps the view and event in a TrackerModle and hands it to a TrackerTask through TaskUtils.executeAsyncTask. Inside the task's background work, getClickXPath(params[0].getView(), params[0].getMotionEvent()) walks the view hierarchy. By then the tap may already have triggered setContentView or navigation on the UI thread. The walk then reads a tree that has been swapped out, and it does so from a non-UI thread that is racing the thread changing it. So the path can describe the next screen, or come out wrong.

I'll compute the path synchronously in ubtUserActionTracker, on the calling UI thread, before the task is started. I'll store it in a field on the TrackerTask and have the background code read that field instead of walking the tree. The task then only sends. The rest of the background logic stays as it is, including the comparison with userActionPrefixPath. Moving the send itself to the UI thread would be worse, because the network work belongs off it.

The test should hold the AsyncTask executor back. It fires the down and up events, replaces the activity's content view, and then runs the queued work. The path reported should be the one of the tapped button.